The two solo game screens, Tetris and Labyrinth, each carry their own copy of the page chrome: the themed background gradient, the Back box at the top left with its click area, and the centred title. The copies can drift apart whenever one is edited. Both pages should keep looking and behaving exactly as they do now, defined in one place.

TetrisScreen's mouseClicked checks for button 1 with x in [8, 68) and y in [8, 24) and closes the screen. Its extractRenderState fills the full-screen gradient from theme.panelTop() to theme.panelBottom(), draws the 8..68 by 8..24 box in 0xCC1A2030 with an accent outline, and centres the "common.back" label at 38,12 and the title at width / 2, 12. LabyrinthScreen repeats all of this. The click bounds and the drawn box are separate literals, so changing one without the other would give a Back box whose hit area no longer matches what is drawn.

I'll move the drawing and the hit test into one small package-private helper class. I won't use a shared base Screen: the two screens differ in everything else, and a helper avoids touching their inheritance. The helper takes the Screen's font, title, width and height along with the theme, so it needs no reference to the screen itself. Both screens need the same edit. The calls go where the inline code was, so the game board is still drawn on top of the chrome. A test should check that a click inside the box (button 1, x from 8 up to but not including 68, y from 8 up to but not including 24) closes the screen and that other clicks fall through.